Our paged lists (service orders, prescriptions, EMR records, unpaid recipes, patients, referrals) drop data. When load-more fires again before the previous page answers, that earlier page is thrown away and leaves a gap. Only a search or refresh should make older answers obsolete.

Today each load bumps `listRequest` (`recordsRequest` in `ReferralRecordActivity`), and an answer is shown only if its number is still the latest. That is right for a search or refresh, but it also throws away a page-2 answer once page 3 has been requested. The user then sees a list with a missing page, and the later page-decrement logic works on whatever the counter holds by then. What should invalidate an answer is a new page-1 load, not any later load. So I keep a generation counter that only moves when the request is for page 1. Each answer is checked against that, and load-more answers from the same generation all get through.

Because `pageNum` can move on while an answer is in flight, I capture the requested page and restore the counter to it when the answer is applied. That way the failure rollback and the append-or-replace choice see the page the answer is really for. The same pattern goes into `MorderListFragment`, `EmrListActivity`, `WaitPayRecipeListActivity`, `MyPatientActivity`, `FollowSearchPatientActivity` and `ReferralRecordActivity`. A test should check two things. First, two overlapping load-mores both land in the list. Second, a load-more that is still pending when a refresh starts is discarded, and the page counter matches the answer that was applied.